The app bar on the ancestry bottom sheet dialog is out of step with the dialog fragment. The fragment now keeps its binding and sheet behavior under different names, so the callback that shows the app bar only in the expanded state no longer matches it. The callback should work with the fragment again, so the app bar still appears and hides correctly.

Today AppBarStateCallback.onStateChanged reads ancestryDialogFragment.viewModel. The Kotlin AncestryDialogFragment has no such field. It holds an AncestryBinding in binding, which is now a @JvmField var so Java can read it directly. If the binding and its appBarLayout are non-null, the callback sets visibility from isShowing combined with state 3, the expanded state. It does this through n0.a.b.a.a.a, a helper whose meaning is unclear. So I switch the field read to binding, and I call androidx.core.view.ViewKt.setVisible, which plainly toggles visibility from a boolean.

The null checks stay as they are, so a missing binding or app bar is still a no-op. BottomSheetPeekHeight needs the same renames: binding, recyclerView and behavior. It should also register the callback through addBottomSheetCallback rather than touching the callbacks list. A test should confirm that the app bar is visible only when isShowing is true and the state is expanded, and hidden otherwise.